On the speak-to-translate screen, nothing tells the user that a translation is running after they submit. initMembers already builds and styles a dotted loading indicator, but the indicator is never placed on screen or shown, so the list looks frozen until the result arrives or a failure toast appears. The indicator should appear over the translation area when a request starts and disappear when it finishes, whether it succeeds or fails. Separately, the language spinners' selection listeners should not crash when the platform reports a selection with no item view.

Right now initMembers creates a DotProgressBar as a local variable. It sets a black start colour, five dots, GONE visibility and centred FrameLayout layout params, and then the variable goes out of scope. Nothing adds it to a parent, so it can never appear. asyntaskObserver subscribes to createObservable on the io scheduler and observes on the main thread. All four Observer callbacks are empty, and the doc comment says run() reports failures through toasts. So there is no visual state for an in-flight request.

I'll promote the indicator to a lateinit property and add it to binding.translationBgFrameLayout right after its layout params are set. The params are FrameLayout params with CENTER gravity, which fits that container, and that is probably what the existing code always intended. Then onSubscribe makes it VISIBLE, and both onComplete and onError set it back to GONE. onSubscribe is delivered on the subscribing thread, which is presumably main given how the fragment calls this. Still, I should check the call sites, because touching a view off the main thread would throw. onError and onComplete come through observeOn(mainThread), so they are fine. Using lateinit is acceptable only if initMembers runs before any asyntaskObserver call. I should confirm the order in the lifecycle code, otherwise it throws UninitializedPropertyAccessException. Another option is to drive visibility with doOnSubscribe or doFinally operators. Setting it inside the existing Observer keeps the change local and matches the file's style. I'll also extend the method's doc comment to mention the dots.

Edge cases: if two requests overlap, the first to finish hides the dots while the second is still running. That is acceptable for now but worth knowing. If the view is destroyed mid-request, the callbacks still touch progressBar. The Disposable is not kept, so nothing cancels the subscription. I won't expand scope here. If initMembers can run more than once per view, addView would attach a second indicator, so that also needs a check.

Separately, the spinner listeners declare view as a non-null View in onItemSelected. The framework can pass null, for example when the adapter's view isn't available on restore, and the Kotlin null check then crashes. Neither listener body uses view, so making it View? is the whole fix. A test should check that the dots are visible after subscription and gone after both a successful and a failing observable. It should also check that calling onItemSelected with a null view doesn't throw and still updates the stored positions and language codes.